The download list's section header class, which shows pause/resume and cancel-all while downloads run and delete-all for a finished section, refers to its base holder and factory types, the view-binding helper, the property-reference plumbing, the fragment manager and the equality check through short, unclear names. They say nothing about what they are, so the class is hard to read and hard to build against the project's adapter library, the Kotlin runtime and AndroidX. I want it to use the real, readable types and helpers instead, with header behaviour unchanged, in step with the other adapter holders.

The holder extends a base class known only as `k.a.a.b`. It keeps four view delegates typed `j.r.a_2` and builds a static `$$delegatedProperties` array of `j.t.h_2` entries from `j.q.c.m_2` objects, each registered through `j.q.c.q.a.a`. The delegates come from `g.v.y.a(this, id)` and are read with `.a(this, property)`. The nested factory extends `k.a.a.c` and holds a `g.k.a.i_2` for showing dialogs, and `DownloadTitleData` compares titles with `j.q.c.g_2.a`. None of these names explains itself. From their shapes they are probably the adapter library's holder and factory, Kotlin's KProperty, ReadOnlyProperty, PropertyReference1Impl and Reflection, a bind-view helper, and AndroidX's FragmentManager.

The fix is to name each one for what it is, not to rewrite the class around a different binding approach. The base becomes `ItemHolder` and the factory base becomes `ItemFactory<DownloadTitleData>`. The property array becomes `KProperty[]`, built from `PropertyReference1Impl` entries registered with `Reflection.property1` and keyed by `Reflection.getOrCreateKotlinClass`. The delegate fields become `ReadOnlyProperty` and are filled by `ViewUtils.bindView`, and the getters call `getValue`. The fragment manager field and constructor take a `FragmentManager`, and `factory.a(ViewGroup)` returns `ItemHolder<DownloadTitleData>`. I could drop the delegate array and use plain `findViewById` fields, but that changes structure and breaks symmetry with the sibling holders. Keeping the delegate shape makes this a naming change only, with no change to logic.

The index order has to survive exactly: 0 is title, 1 is pause/resume, 2 is cancel-all and 3 is delete-all, and each getter reads its own slot. The descriptor strings stay as they are, including `pauseOrResumeAllActivedText` and `cancelAllActivedText`, which differ from the field names. The layout and view ids stay too. The overridden methods keep their short names `a` and `b`. That is probably because `ItemHolder` declares them that way, and I need to check that the library signatures match so the `@Override`s still bind. In `DownloadTitleData.equals`, `Objects.equals` keeps title comparison null-safe. In `b`, the visibility logic is untouched: a success section shows only delete-all, and anything else, including a null item, shows the two active actions.

The null-argument branches in the constructors, `a(ViewGroup)`, the context check and the `DownloadTitleData` title setter currently call `j.q.c.g_2.a("name")` before `throw null`. I am dropping that helper call and keeping `throw null`. A null argument still fails at the same point, but it now surfaces as a plain NullPointerException without the parameter name.

The same translation has to land in the other holders in this package: `TitleHolder`, `UninstallHolder`, `SearchHotTitleHolder` and whatever else still extends the old names. They share the base types and the binding helper, and mixing old and new names would not compile. `SearchHotTitleHolder` also needs its flexbox params expressed as `FlexboxLayoutManager.LayoutParams.setWrapBefore(true)`. I also need to confirm that `ViewUtils.bindView` exists with a `(ItemHolder, int)` signature returning `ReadOnlyProperty`, and that callers pass an AndroidX `FragmentManager` into `DownloadTitleFactory`.

A test should bind a `DownloadTitleData` with `success` true and check that only delete-all is visible. It should do the same for success false and for a null item and check that pause/resume and cancel-all are visible. It should check that the title text is set. It should confirm that two data objects are equal only when both title and flag match, including when titles are null. Finally, it should check that constructing the holder or factory with a null argument throws.